The word-grading result parser parses its JSON with classes whose names (o_2, a_2, a method just called a) are unclear. That makes it hard to read and maintain. It should parse through Gson's public API directly, with the same result, and consistently with the other grading parsers.

Right now parseResult builds an o_2, calls its a method with the raw string and the type from an anonymous a_2 subclass, and reads response.result as a WordResult. From how it is used, o_2 is probably a Gson instance and a_2 a type token, but the names say nothing. I will use Gson and fromJson with an anonymous TypeToken<Response<WordResult>> subclass. That keeps the full generic type, so result still comes back as a WordResult and not a bare map. I keep the plain Gson constructor rather than a GsonBuilder. This parser does not register RequestDeserializer, and the paragraph and phonetic parsers are the ones that need the builder.

The same switch applies to the chisheng sentence and phonetic parsers, GradeUtils, and the xiansheng parsers that use JsonMapper and TypeReference. The build's Gson dependency still needs a look. A test should parse a sample word response and check that response.result is a WordResult and that the scores carried into the GradeResult match.